The Bluetooth connection thread and the Bluetooth client use a public flag named `running` that actually means "stop now". Setting `running = true` ends the loop, which reads backwards and invites mistakes. The flag should read naturally and match the `stopRequested` convention the UDP and other clients already use.

In ConnectedThread the read loop spins `while (!running)`, and the catch block reports a lost connection only when `running` is false and the error is not "Operation Canceled". BluetoothClient uses the same inverted sense. It sets `running = true` on connection loss and on a DENIED response, loops `while (!running)`, and checks `if (running)` before sending DISCONNECT. Callers in myControl and ControlView set `bluetoothClient.running = true` to shut it down, right next to `client.stopRequested = true` and `udpClient.stopRequested = true`. So the name contradicts its meaning. Flipping the semantics would mean inverting every condition, which is riskier than renaming.

I rename the field to `stopRequested` in both classes and keep every value and condition exactly as it is, so behaviour does not change. Each external write has to be updated too: the onDestroy paths and the reconnect path in myControl. Other references to `running` across the project probably exist and still need a search, because a missed one will fail to compile. Tests should check that setting `stopRequested` ends both loops, and that a cancel-triggered exception does not call `connectionLost`.